In ThreeMenuFragment's list setup, the row binding in onBind is called dialogAdBinding. The rows are plain tip items (layout_item_tip), not an ad dialog, so the name misleads readers. Rename it so the code describes what it actually binds, with no change in behaviour.

Inside rv.setup, onBind fetches a LayoutItemTipBinding and stores it in a local named dialogAdBinding. It uses that local to set name.text to the model string and tip.text to the view-count string. The name probably came from copying dialog ad code. The binding has nothing to do with a dialog or an ad, so anyone reading it could look for ad logic that isn't there. I'm renaming the local to binding. That is the usual name for a single view binding in an onBind block, and it matches the getBinding call. The change is limited to this lambda, and the view-count text, including the Random seeded with System.currentTimeMillis() plus baseNum, stays exactly as it is.

This goes with similar clarity renames elsewhere, such as MainActivity's lastResumeTime becoming backgroundTime, since that field records when the app goes to the background. The rename changes nothing at runtime, so no new test is needed. No other reference to the old name remains in the lambda.